When a user takes a photo with the camera in AuthSettingActivity, the result is lost if Android kills the activity while the camera app is open. On return, the screen can't find the captured image, so the photo silently fails or the app crashes. Captured photos should survive the activity being recreated.

Today AuthSettingActivity builds a FileProvider `imageUri` and passes it via MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 11. The uri lives only in an instance field. If the process or activity is destroyed while the camera is in the foreground, that field comes back as null. This happens under memory pressure, on low-RAM devices, or with "don't keep activities" turned on. onActivityResult then has nothing to read the picture from.

I'll override onSaveInstanceState to put `imageUri` into the Bundle as a Parcelable, since Uri is Parcelable, and restore it in onRestoreInstanceState. That hook runs only when there is saved state, before onActivityResult is delivered, so I don't need null checks on the bundle. Restoring in onCreate would also work, but BaseActivity's onCreate handling would need a look. A null `imageUri` saves and restores fine. The same fix belongs in every IPickPhotoDialog activity with this pattern. A test should enable "don't keep activities", take a photo, and check that the image is applied.